The diffuse ripple view can stall or stop spawning rings. With a small step, rings never grow. With other step values, no new ring appears once the first has grown. The centre image also sits at the raw view centre, ignoring the vertical offset, so it does not line up with the core circle. Ripples should keep flowing and the image should stay centred on the core.

In onDraw each live ring's radius grows by step / 2. That is integer division, so a step of 0 or 1 adds nothing and the ring never grows. A new ring is added only when the newest radius equals maxWidth / diffuseWidth exactly. Whenever the per-frame increment does not land on that value, the radius jumps past it, the check never passes again, and the ripple dies after one wave. I keep the existing step / 2 rate but clamp it with Math.max(1, …) so every frame advances by at least one pixel. I turn the equality into >=, so crossing the threshold is enough. The new ring starts at radius 0, which resets the comparison, so only one ring is added per crossing.

The bitmap's y position uses getHeight() / 2 with no offset. The core circle is probably drawn with offsetY, so I add offsetY to the bitmap's y coordinate too. I still need to check that offsetY is a field that is already set when onDraw runs. Tests should cover: step values of 0, 1 and 3 all grow the ring; a ring is spawned when the threshold is skipped over; and the bitmap is centred on the core circle when offsetY is not zero.